Reading a text file from the app's assets leaves the reader and the underlying asset stream open, so every call leaks a file handle. The stream should be closed once the file is read or a read fails, without changing what the method returns.

Right now AssetReader builds a BufferedReader over an InputStreamReader from am.open(assetsFileName). It loops on readLine, appends each line to a StringBuilder with nothing between lines, and never closes anything. If readLine throws, control jumps to the IOException catch and the reader is simply dropped. The simplest fix is try-with-resources around the BufferedReader. Closing it closes the wrapped stream too, on both the normal and the exception paths. I prefer that to a finally block with a null check and its own nested try/catch around close. The existing comment about "a" newline "b" coming back as "ab" still holds, so I keep it inside the block. I am not changing how lines are joined, because callers probably depend on it.

MsaCertHelper has the same leak in its PEM loader and gets the same treatment. That method keeps its trailing '\n' per line and returns from inside the block. Other asset readers in the project probably need a look as well. A test should check two things: that "a\nb" still returns "ab", and that the stream gets closed even when a read throws.